The SMS check on the direct phone verification page misbehaves when results arrive close together. A late second success, after an earlier success has already ended the round, closes the page with a failure toast even though verification worked. A success that lands at the same moment the polling timeout fires can also produce both a success and a timeout for one round. The page should act on exactly one outcome per round. A late success after a timeout still counts as a failure, and a repeat success after a success is ignored.

Right now the `polling` flag is a plain boolean. The timer thread reads and clears it when `pollCount` exceeds 15, and `onCheckSuccess` reads and clears it when a check result comes back, probably on another thread. Neither check-then-clear is atomic, so both paths can see `polling` true. Then both the timeout message and the success message reach the handler. Separately, `onCheckSuccess` treats any call with `polling` false as a failure, so a duplicate success after a real success finishes the page with `showVerifyFailToast`.

I want the two check-then-clear sequences to exclude each other. Making `onCheckSuccess` synchronized on the activity, and wrapping the timeout branch in a block synchronized on `PhoneUpSmsDirectActivity.this`, puts both on the same monitor. I also make `polling` volatile so that plain reads elsewhere see current values. To tell "ended by success" from "ended by timeout" I can reuse state that already differs between the two paths. The success path sets `pollTask` to null, while the timeout path only calls `cancel()` and leaves `pollTask` as it is. So when `polling` is false, a non-null `pollTask` means a timeout ended the round and the result is still a failure, and a null one means an earlier success ended it, so the call is ignored. I need to check whether anything else nulls `pollTask`, such as a new round starting or teardown, since that would turn a late post-timeout success into a silent no-op. I also update the doc comment.

Tests should cover three cases. A second success after a first one must produce no failure toast and no `finish`. A success after the timeout must still finish as a failure. A timeout racing a success must deliver exactly one handler message.